When the auth-code request succeeds, the response body is never parsed. As a result, the sign-in check that looks for the -1001 result type acts on stale or default parser state. The handler should read the server's JSON reply before deciding whether the user needs to sign in.

Right now `onSuccess` in GetAuthCodeHttpResponseHandler calls `info.executer.onFinishRequest(info.requestId)` and then immediately checks `info.isSign && info.parser.getResultType() == -1001`. Nothing in this handler gives the response string to `info.parser`, so `getResultType()` reflects whatever state the parser already had rather than this reply. The sign-in branch therefore can't reliably fire. Whether another handler parses through the same object still needs a look, but this one clearly doesn't.

The fix is to build a `JSONObject` from `response` and call `info.parser.parse` before the result-type check. If the body isn't valid JSON, a `JSONException` is caught and printed, and flow continues. That keeps the existing behaviour instead of crashing the callback. A test should feed a body whose result type is -1001 with `isSign` set and confirm the sign-in path runs. It should also feed a malformed body and confirm nothing throws.